When the bell search finds a device, the broadcast carrying the bell's id and password is implicit, so any installed app listening for that action can receive them. The result should be delivered only to this app's own camera list.

StartSearch runs the search in a background thread. When a bell turns up, it builds an Intent with the action "object.ipcam.client.camerainforeceiver" and puts in camera_option, the main_bell name string, the UID and the other camera fields. Nothing restricts who receives it, so the intent resolves against every app on the device. The credentials only need to reach our own receiver. The smallest fix is to call setPackage with _context.getPackageName() before sending, since _context is already in use for the name string. Switching to a local-only broadcast mechanism or adding a permission would also limit delivery, but either one means changing the receiver's registration as well. Probably the receiver registers for this action in a way that still matches a package-targeted intent, but I should check that.

I'll update the StartSearch doc comment to say delivery is to this app. A test should run a search to completion and then check two things: the bell row is still saved, and the broadcast with this action carries the app's package name.